The drawable-background helper accepts many interchangeable names for the same setting. Fill colour can be set as solidColor, setSolidColor, fillColor or color. Stroke colour can be set as strokeColor or borderColor. Corner radius can be set as cornerRadius, radius or setCornerRadius. Pages mix these freely, so the code is hard to read and search. We want a single spelling per setting across the app: color for fill, strokeColor for stroke, setCornerRadius for radius. Rendering must not change.

The Background class exposes a block of short aliases that callers chain before apply(). Several of them forward to the same setter: solidColor, setSolidColor, fillColor and color all call setDefaultColor. borderColor duplicates strokeColor. cornerRadius and radius both call setCornerRadius. The pages took whichever name the author liked. In MemberActivity the badge text uses cornerRadius, and the selectable item background uses solidColor. TaskActivity mixes solidColor with fillColor and borderColor. Because every alias delegates to the same method, I can collapse them onto one name each without changing any colour, width or radius that reaches the drawable.

I'm keeping color and strokeColor as the chainable forms. Callers already use them and they read naturally in a chain. For radius I'm not keeping a short alias. Callers will use setCornerRadius directly, which apparently also returns Background, since AppPayActivity chains apply() onto setCornerRadius(0) and MemberActivity chains strokeColor onto it. radii stays because it has no duplicate. Once the extra aliases are deleted, any caller I miss will stop compiling. That makes the compiler the real check, so I'll grep the whole project for each removed name, not just the files I touch. In MemberActivity the ternaries that pick the checked versus unchecked colour stay exactly as they are; only the method name changes. A rendering test isn't really needed here. A clean build with no references to the deleted aliases pins the behaviour, and a quick visual check of the member, task and pay screens confirms nothing shifted.